The crash handler reaches into ErrorLogger for a field typed as a generic lazy wrapper, which hides what the value actually is. ErrorLogger's field should expose its real role as the JSON encoder/decoder, and the uncaught-exception handler should keep compiling and logging crashes as before.

Right now uncaughtException reads ErrorLogger.lazyValue into a local typed as LazyValue, then calls ErrorLogger.logError with the Arabic "app crashed" title, the exception's simple class name plus message, and the stack trace string. After that it passes control to defaultHandler when there is one. The local is never used afterward. Its only effect is to touch the field, which probably forces ErrorLogger's static setup before logging. Since ErrorLogger now exposes that field as json of type JsonCodec, this reference has to follow it or the handler stops compiling.

I keep the read in place and only retype and repoint it instead of deleting it, because I'm not sure nothing depends on that early initialization. The local name stays as it is. Any other callers of ErrorLogger.lazyValue probably need the same update and still need a look. A test should throw an uncaught exception and check that logError still records the class name, message and stack trace, and that the previous handler is still called.